When a player has the Demon variable set to 1, the demon tail and demon skin are drawn on top of the normal vanilla player model. The vanilla body still renders underneath, so the player looks doubled or clipped instead of transformed. The demon look should replace the vanilla render entirely, both when standing and when crouching. The Nephilim model procedure has the same problem. It matters because the transformation is meant to read as a new body, not as an overlay on the old one. The class documentation should say what actually happens.

Right now the render handler checks whether the entity's Demon value equals 1 and whether the renderer is a PlayerRenderer. Then it draws a KleidersPlayerRenderer for the tail and a ClassicPlayerRenderer with the demonskin texture, using the event's pose stack, buffers, light and partial tick. There is a branch for when m_6144_ is true, and the tail texture it uses is tailcrouch.png. Each draw sits under a check for RenderLivingEvent.Pre, but that block is empty. So the event is never cancelled, and the vanilla player render goes ahead alongside the custom one. That is the cause of the doubled model.

The fix is to cancel the event inside each of those Pre checks. Cancelling the Pre event stops the vanilla render. It also means no Post event follows for that render, so nothing hooked on Post runs for these players. I'm changing the class comment to say exactly that, so nobody later expects Post to fire for demon players. The code also suggests another route: keep the overlay and hide the vanilla model parts. I'm not taking it, because the custom renderers already draw a full skinned body, so replacing the render is the honest fit.

setCanceled on an event that isn't cancelable would throw. The call is guarded by the Pre instanceof check, and RenderLivingEvent.Pre is the cancelable one. The call repeats in each branch because both the tail and the skin pass carry the guard. Cancelling twice is harmless. If the handler gets a Post event, it still draws without cancelling. That behaviour is unchanged, and it probably still needs a look at how the subscriber is registered. Players whose Demon value isn't 1, or who have no capability and so fall back to a fresh PlayerVariables, are never cancelled and render as vanilla.

The Nephilim procedure gets the same change: it replaces its empty Pre blocks with event.setCanceled(true) and updates its documentation to match. A test should pin down two things. For a Demon player, the Pre event ends up cancelled in both the standing and crouching branches. For a non-Demon player, the event is left uncancelled. Held items, armor and name tags that the vanilla renderer used to draw should be checked by hand, since they may now disappear.